The meeting monitor view model carries leftover clutter. Several of the invite-panel methods, the second-monitor branches and `hideInvite`, fetch the application object into a local that is never read. That leaves an import kept alive only by those dead lines. A comment near the participant-list launch also names a literal request code, while the code passes a named constant. The cleanup should remove the unused lookups and the import, and make the comment match the code. Nothing about behaviour should change. Linters stop flagging the file, and readers are no longer misled about which request code marks the result.

Right now each path that touches the second monitor's invite panel starts by casting `context.getApplication()` to `ZoomApplication` and storing it in a local called `app`. The two `else` branches that initialise the invite panel do it, `hideInvite` does it, and so does the `else` branch that picks `llInvite` when `bOneMonitor` is false. None of these paths reads `app` afterwards. They all go through `SecondMonitorManager.getInstance().secondMonitor` to find `R.id.ll_invite`. The local is dead in every case. It probably remains from a time when the second monitor hung off the application object.

I'll delete those four declarations. Once they are gone, nothing in the file refers to `ZoomApplication`, so its import goes too. A reference I missed would show up as a compile error, so the build itself checks this step.

Deleting is the right fix rather than putting `app` to use. The singleton manager already serves as the single way to reach the second monitor, and going back through the application object would split that into two paths. I also need to be sure the removal has no side effects. `getApplication()` is a plain getter, and the cast would only matter if it could fail. Both `app` lookups inside the invite-init branches and the one in the `llInvite` branch sit in the same `else` blocks as the surviving code, and the one in `hideInvite` sits right after `setVisibility`. In all four places the null checks on `secondMonitor`, and on `llInvite2` in `hideInvite`, stay exactly as they are.

Separately, the comment above the `PaticipantListActivity` launch says the result is marked by request code 1001. The call actually passes `MyMeetingActivity.REQUEST_PLIST`. I'll reword the comment to name the constant. Then it stays correct even if the constant's value changes, and nobody goes searching for a literal that isn't there. The flag and the transition described in the same comment don't change. No tests are needed beyond the existing build. If any check is wanted, it is that the participant-list and invite panels still show and hide on both the single-monitor and second-monitor paths.